On devices set to some non-English languages, server notification timestamps fail to parse. Those notifications then end up with no date, and the "already seen" check can break on them. Timestamps should parse the same whatever the device locale, and an undated notification should not cause a failure.

Today parseTimeStamp builds a SimpleDateFormat from DATE_FORMAT_SERVER with the default locale. If the server format holds locale-sensitive parts such as month or day names or AM/PM markers, parsing fails under other locales. The ParseException is caught and printed, and mDateTS stays null. The old-notification check then calls mDateTS.before(lastDate), which probably throws a NullPointerException. NotificationService.loadLastNotificationDate parses the stored "lastnotificationdate" value with the same default-locale formatter, so it has the same weakness. I pin both formatters to Locale.US, because the server's format is fixed and should not follow the user's settings.

As a guard, I treat a null mDateTS as old (return true) rather than letting it crash. That skips an unparseable notification instead of showing it with no date. A test should parse a sample server timestamp while the default locale is set to something like French or Arabic, and confirm the check handles a null date.